The submit handler in the car-loan application screen is hard to follow. It reads the name and ID-card fields into locals that nothing ever uses. It also keeps a list called `indexs` whose name says nothing about what it holds: the positions where each btopmenu-flagged group of plans begins, followed by a closing sentinel. Anyone maintaining the grouping logic has to work out its meaning from the comments. Clean this up so the code reads clearly and carries no unused reads. The request built and sent to the server must stay exactly the same.

Right now the submit branch reads `nametextView` and `idCardtextView` into `name` and `idcard`. In the part of the method I'm working in, those variables are never referenced again. The handler then picks `httpUrl` from `flagCollection` and walks `listPlanUIs`. It records every index whose plan has `btopmenu` set, and then appends `listPlanUIs.size()` as a terminator. The comment's example makes this clear: flags at 0 and 3 in a list of five give [0,3,5], so the groups are 0–2 and 3–4. Each adjacent pair of entries bounds one group. One JSON order is built per group, taking its fields from the group's first plan. The group's nonzero ids go into `soluIds`: `isourceSolutionId` in the favorite path, `isolutionNewNumber` in the other.

The problem is readability. `indexs` is misspelled and generic, yet it stands for something specific: group start positions plus an end sentinel. The dead `name`/`idcard` reads make a reader think identity data belongs in the payload when it doesn't. Before I delete them I'll search the whole method to confirm no later use. `getText().toString()` on a TextView has no side effect worth keeping, so dropping the reads changes nothing.

I'm renaming the list to `groupStarts`. The last element is really an end marker rather than a start, but the comment already explains that, and the name fits every element except the sentinel. I considered replacing the list with a list of start/end pairs. That would touch the loop bounds, and the `j<listPlanUIs.size()&&j<newIndex` checks, in both branches, and that is more risk than a cleanup justifies. A pure rename keeps every comparison and bound exactly as it is. Every use has to change together: the `add` calls, the outer loop bound `size()-1`, the `get(i)` for the order index, and the `get(i)` and `get(i+1)` in both the favorite and non-favorite inner loops. Missing one won't compile, so the compiler catches any leftover.

Edge cases carry over unchanged. If no plan is flagged, the list holds only the sentinel, the outer loop doesn't run, and `jsonArray` stays empty. Plans before the first flagged one still belong to no group and are skipped. I'm not fixing or defending that; this is a rename only. If a group has no nonzero ids, `solunewIds` is still omitted as before.

A test should pin down the payload. It should build a `listPlanUIs` with flags at known positions, for example 0 and 3 out of five, and check that `jsonArray` holds one object per group. Each object should have `soluIds` drawn only from that group's range and skip zeros, in both `flagCollection` modes. The no-flags case should give an empty array. The serialized output should match what the current code produces.